The user special-sale fragment (the half-price orders awaiting payment) still sends its order-list, confirm-order and pay-order requests to the old API host, while the app's backend now lives on a different one. The fragment also opens the pay dialog through a call that no longer matches how `PayDialog` is opened elsewhere, such as in the companion list activity. The fragment should load unpaid orders, show the payment dialog and submit payment against the current backend, behaving the same way the list activity does.

Today the fragment builds three hard-coded URLs on the old host: one for the paged half-order list, one for `comfirmOrder` when the pay dialog is about to open, and one for `payOrder` inside `requestPayment`. Each goes through `HttpUtil.postJson` with a `BaseJsonCallback`. The paths, request bodies and callbacks are all correct. Only the host is stale, so I am swapping the host in all three places and leaving the path segments alone, including the misspelled `comfirmOrder`, which the server expects.

In `showPayDialog` the fragment builds a fresh `PayDialog` from `productList.get(selectedPosition)` with the literal 3 and 0, then calls `showDialog()`. `UserSpecialSaleListActivity` is moving to `toggle()` for the same dialog, so I am matching it here rather than keeping a second way to open it. Because a new `PayDialog` is created on every confirm-order success, `toggle()` always starts from a hidden dialog and should show it. If the code ever reused one instance, a second tap could close the dialog instead. I also need to check `toggle()` in `PayDialog` itself. Keeping the three URLs inline matches the rest of the fragment. Pulling the host into a shared constant is probably worthwhile, but it touches more than this screen and can come separately.

A test should open the fragment with a logged-in seed user and check a few things. The list request should reach the new host and fill the list. Tapping pay on a row should bring the dialog up, visible, for the row that was tapped. Submitting should post to `payOrder` on the same host. That mirrors what the activity test checks for the list screen.